Our code does its null-parameter checks and null-tolerant equality through the helper class t6.i_2, calling members such as f, a, c and e. The names say nothing about what they do. This makes the Compose lambdas, UI state classes and certificate code hard to read and review. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour, argument values and messages left the same across every affected file.

Right now SheetContentLambda checks its receivers with t6.i_2.f, passing the name string first and the object second, as in "$this$Badge" with badgeScope and "$this$ModalBottomSheet" with sheetScope. The composite key guard calls t6.i_2.a to compare sheetComposer.K() with Integer.valueOf(groupKey). Going by their use, f is a not-null parameter check and a is a null-tolerant equals. Other files also use c, which matches checkNotNull, and e, which matches checkNotNullExpressionValue. I'll swap each for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The one trap is argument order. The old f and e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so each call has to be flipped. areEqual keeps the same order as a. Every guard condition stays the same, including the masks of 81, the O short-circuit and the eu.p call.

Keeping a renamed wrapper would only add another layer. The stdlib intrinsics are the names Kotlin readers already know. Every file that references t6.i_2 needs the same edit and a new Intrinsics import. IssuerCertificateIndex imports i_2 directly, so that import has to go. I should check whether t6.i_2 is still used anywhere before thinking about removing it. The messages are probably worded differently between the old helper and Intrinsics, so I should compare them before relying on exception text. Tests should cover three things: a null receiver still throws with the parameter name in it, the key-hash write still happens on insert or mismatch and is skipped otherwise, and equals on the state classes still treats two null showDialog values as equal.